The per-evaluation values array is read through bare numeric positions in more than one place. The generation output reads time taken at index 1 and error at index 3, and the evaluation listener hard-codes its own indices. Meaning lives only in comments, so a reordering silently misreports. Readers should refer to each slot by a meaningful name.

In OptGenerationFile, the generation writer walks the population twice. The first pass reads population[i].values[1] as the time taken and tracks maxTime. The second pass reads values[3] as the symmetric area difference error and tracks maxError. Only a comment ties each number to its meaning. OptimisationListener.finishedEvaluation does the same thing with values[0] and values[3]. If whoever fills the array changes its layout, these readers drift apart quietly and no compiler warning points at them.

I'm putting named index constants on Optimiser, since it owns the genotype and the evaluation. I'm using VALUE_TIME_TAKEN and VALUE_ERROR here, and VALUE_TIME_DIFF in the listener. Their numeric values must equal the current 1, 3 and 0, so output stays identical. A local constant in each file would just copy the same knowledge around. I still need to check the code that fills the array, probably in Optimiser, so it writes through the same names. A test should confirm the generation file still emits the same time and error columns for a known population.